The time-formatting method in ChatAdapter names its parameter "lv" and its caught exception "e11". Neither name says what it holds, which makes the method harder to read and maintain. The names should describe their contents, and the method should behave exactly as it does now.

Show_Message_Time takes a timestamp string and parses it with Variables.df. If parsing throws a ParseException, it prints the stack trace. If the parse gives a non-null date, it formats it with a fresh "hh:mm a" SimpleDateFormat. A comment in the method says the formatter is built on each call because SimpleDateFormat is not thread-safe, and the doc comment says that a failed parse leads to "null" being shown. The only problem is naming. "lv" says nothing about the string it holds, and "e11" looks like a leftover counter. I am renaming them to "timestamp" and "e", the usual name for a caught exception.

This is purely a rename of a parameter and a local. The method's signature type, its name and its public visibility stay the same, so callers need no change. Java parameter names are not part of call sites, and no other file changes. Parsing, formatting and the failure path are untouched, so no new test is needed. A check that a valid timestamp formats to "hh:mm a" would still hold.